After the app restarts, a self-pickup (account type 1) user comes back with the customer-service role instead of the self-pickup role it had at login. Its rights and main-page content then differ from the fresh-login case. Restored sessions should carry the same role as login.

When `currentAccoutVO` has a non-zero `aid` and `isAccountType` matches type 1, this code builds a new `PowerAccountRole` with only `weikefuService` set. The comment claims that role holds the chat, fans, record and setting rights, but that is not how a type-1 account looks after login. `UserInfoVO.buildBeanFromJsonWP` gives it the self-pickup role: `wangpuAggregate`, `wangpuOrderStatistical` and `messageManagerAny`. This path probably runs when a saved user is read back through `buildBeanFromJson`, so a restart quietly swaps the role.

I could drop the special case and take `currentAccoutVO.accountRole` as other types do, but that may be null. Mirroring the flags `buildBeanFromJsonWP` sets keeps restart and login in step. I still need to confirm that it sets exactly those three flags. I also need to fix the comment on `isAccountType`. The fragment test should build its user through `buildBeanFromJsonWP`, then run it through `toJson` and `buildBeanFromJson`. That pins down that the main shop page behaves the same after a restart.